In the subkey-reading method of RegistryKey, the Vector that collects the trimmed output lines of the GetRegistrySubKeys executable is named `or`. The name says nothing about what the vector holds, and a reader can take it for a boolean "or". The same kind of cleanup is going through other collectors. This one should give the variable a name that says it holds the output lines. Behaviour must stay exactly the same.

The method starts the GetRegistrySubKeys process and reads its standard output. It puts every non-blank line, trimmed, into a Vector named `or`. The method then uses that vector several times. In the exit-code-1 branch and in the default branch it reads the last element to build a RegistryException, though only the default branch checks it for ERROR_DELIM. Later, in the parsing loop, it takes the size and walks the elements with elementAt, starting new word groups at KEY_DELIM lines. Wherever `or` appears, a reader has to stop and work out what it is. That is the only problem. The logic itself is fine.

I'll rename it to `lines` and update every use: the declaration, the addElement while reading, the isEmpty and lastElement checks in both error branches, the count, and the two elementAt reads in the parse loop. The type, the element casts, and the order of operations stay as they are. Nothing else in the class should be able to see this local, so the change stays inside this method. Before settling on the name I need to check that no other local or field in the method is already called `lines`, or one would shadow the other. The column alignment of the declarations is cosmetic. It can go slightly out of line without harm.

No behaviour changes, so no new test is needed. The existing tests for reading subkeys, for the error-message path, and for a non-zero exit should still pass unchanged. A full compile would catch any use of `or` I missed.